The callback interfaces such as VinFrameInputCallback and ErrorCallback sit in a controllers package with the unclear name "u441allbacks", which is hard to read and search for. They should live under a plainly named callbacks package, with every file that uses them still compiling.

Right now this fragment imports VinFrameInputCallback from dratalia.ru.auto3n.modules.app.controllers.u441allbacks. The package name is unclear and sits oddly next to its siblings like listeners, managers and handlers. The interfaces in that package are moving to dratalia.ru.auto3n.modules.app.controllers.callbacks. I'm doing a plain rename and not adding compatibility aliases or wildcard imports. Java can't alias a package, and keeping duplicate copies of the interfaces would only leave two types that callers could confuse.

So every import of the old package has to be repointed. That covers this file and the other fragments, view holders and presenters that import VinFrameInputCallback or ErrorCallback. The interface source files themselves need their package declarations updated and must be moved to the matching directory. I still need to check for fully qualified references, reflection or ProGuard rules, and any other classes in that package. There's no behaviour to test here. The check is that the project compiles and that nothing still refers to the old package name.